The settings screen for the web test is hard to follow because its field names say nothing about what they are. The three address radio buttons are called radioX1 to radioX3, and the five frame images around the inputs are called viewOne to viewFive, kept in an array labelled as page indicator images. The comments on the two frame listeners also describe "radio frames" and a "custom frame" that do not exist. I want the names and comments to say which site each radio picks and which input each frame surrounds, so that the highlight logic can be read and checked easily. Behaviour must not change.

Right now WebParamAct binds three RadioButtons, radioX1, radioX2 and radioX3, to rb_co_dot_x1 to rb_co_dot_x3. The switch on addressPosition during first load checks one of them and sets testUrl. Case 0 pairs radioX1 with the qq address, case 1 pairs radioX2 with baidu, and case 2 pairs radioX3 with sogou. The activity also binds five ImageViews, viewOne to viewFive, from web_param_view1 to web_param_view5, and stores them in order in indicatorViews, an array of length 5. The Chinese comment above them calls them page indicator images. They are not indicators: the listeners use them as borders around the inputs and swap each one between param_frame_bg_normal and param_frame_bg_focus.

The listeners show what each frame is for. WebCheckedChangeListener sets the first three frames to normal and viewFour to focus whenever the checkbox changes, so viewFour is the frame around the save-state checkbox. The first three must then be the text-field frames, which the layout should confirm as user name, password and total times. The fifth, probably around the address radio group, is the address frame. WebFrameTouchListener loops i from 0 to editTexts.length, focuses the frame at its own index, sets every other frame to normal, and then resets viewFour. Its class comment calls viewFour "the custom frame", and the other listener's comment talks about "three radio frames". Both are wrong, and that confusion comes straight from the anonymous names.

I'll rename the fields and leave their meaning alone. The radio buttons become qqRadio, baiduRadio and sogouRadio. The frames become userNameFrame, passwordFrame, totalTimesFrame, saveStateFrame and addressFrame. The array becomes frames, and its comment says these are the input box border images. I'll keep the resource ids such as rb_co_dot_x1 and web_param_view1 as they are. Renaming those would drag the layout XML into a change that only needs to fix Java readability. I'll also keep visibility as it is: the four frames and the array stay package-private because the listeners reach into the activity for them, and addressFrame stays private like viewFive. The array order stays the same, because the touch listener relies on editTexts index i matching frames[i].

Other code has to change with this. Both listener classes reference the old field names, so they need the new names, and their class comments should say "text field frames" and "save state frame". I'll update the touch listener's inline note about the array length too. The ordering comment before loadConfig() stays valid, because loadConfig still writes into these fields and must run after every findViewById. Any other reference to radioX*, view* or indicatorViews elsewhere in the project still needs a search, because the compiler will catch those references only once the old names are gone.

Since this is a pure rename, a test should pin behaviour that does not change. For addressPosition 0, 1 and 2, the matching qq, baidu or sogou radio should end up checked with the matching testUrl. Toggling the save-state checkbox should leave the three text-field frames normal and the save-state frame focused. Touching the field at index i should focus only frames[i], and the save-state frame should end up normal.